Several RecyclerView view holders, including the settings rows, decide behaviour from an unclear call named `e()`. Nobody reading the code can tell what that value is or whether it is correct. Each holder should plainly use its position in the adapter, so the code is readable and easy to maintain.

In the settings holder, `e()` controls two things. The bind code draws the row centred, in the warning colour and without an arrow when `e()` returns 13. `onItemClicked` switches on it to dispatch actions such as `onAddCarClicked` for case 2. The comments already tie 13 to the firmware update case, so the clear fix is to call `getAdapterPosition()` directly. Adding a local wrapper with a better name would still leave the reader guessing, so I'd rather not. Values without a case, including anything below 2, still do nothing.

The same call appears in the trip, date filter and refill holders, in click listeners and as a geocode request id. I'll replace each one the same way and check the remaining files. One edge case is `NO_POSITION` (-1) during layout changes. It falls through the switch harmlessly here, but the other callers probably need a look. A test should pin down that the row at position 13 gets the warning style and that clicking it, or position 2, reaches the matching listener method.